Several view binding classes, including the one for the cancel-items fragment and the ones for cancel order, add gift card and address, do not compile. Every view lookup in their bind methods reads its ID from a nested class, R.ResourceId, that the resource class does not provide. The generated resource class exposes view IDs under R.id. The lookups should resolve against those IDs so the bindings build and find their views as before. Nothing about which views are looked up, their order, or how a missing view is reported should change.

The bind method in FragmentCancelItemsBinding walks a fixed sequence of child lookups inside a labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so only the first missing view is reported. Every assignment currently reads from R.ResourceId. Android's generated R class puts view identifiers in the nested R.id class, so these references probably have nothing to resolve against and the file fails to compile. The same pattern shows up in FragmentCancelOrderBinding, BottomSheetAddGiftCardBinding and BottomSheetAddressBinding. It probably appears in other binding classes too, and I still need to search the whole project for R.ResourceId.

The fix is to point each assignment at R.id with the same field name. One alternative would be to add a ResourceId alias or a wrapper class so the existing references compile. That adds an indirection nothing else relies on and departs from how view binding normally reads IDs, so I won't do it. I also won't regenerate or restructure the lookups. The labelled-break flow, the order of checks, the typed locals, and the include handling for loader_layout stay as they are. loader_layout is found as a plain View and passed to LoaderBinding.bind only when it is non-null. The cancel-order class handles cancel_order_reason_layout and cancel_order_summary the same way.

In the cancel-items file, two regions between recycler and tv_confirmation_legend and at loader_layout's null check are not part of what I'm touching. I should check them for stray R.ResourceId references too, or the file still won't build. The names must match the layout XML exactly, for example nineth_separator in the cancel-order layout, so I keep them unchanged rather than correcting the spelling. If the real resource is spelled differently, compilation will report it. The gift card and address bindings cast findChildViewById results explicitly. That does not change here, and a wrong-typed view still fails with ClassCastException rather than the missing-view message.

For tests, the main check is that the module compiles. After that, an instrumented or Robolectric test should inflate each layout and call bind, asserting that the fields such as buttonCancelEntireOrder, recycler and tvNumberItems are non-null. A second test should bind a root that lacks one view and check that the thrown message names the first missing ID in sequence, since that reporting order is the behaviour that must hold.